The appointment-time picker on the appoint-charge screen misbehaves in three ways. When the server returns no slots, for example after switching stations, the old station's slots stay selectable. When all slots fall on a single day and that day is today, they appear under the second day label and the first column is empty. Confirming with no slot picked can crash. Each case should behave correctly: stale slots gone, today's slots under today, no crash.

Right now `demandTimeList` clears `timeEntityList` only when the new list is non-empty. An empty reply therefore leaves the previous station's slots in place, and the user can still pick a slot that no longer exists. I'll clear the list unconditionally and add only when there is data. In the period-building code, once the loop has run, the collected `dayTimes` always go into `apm1`. If every slot is on one day, they end up under the second label even when that day is today. I'll check whether `apm` is still empty and `dayTemp` equals today's date formatted with `dayFormat`. If both hold, the times go into `apm`, otherwise into `apm1`. That way a future-day-only set still lands in the second column. I'm not rewriting the whole grouping, because the multi-day path already works.

The selection handler rejects `position < 0` or an unflagged slot. In the rejection branch it then reads `timeEntityList.get(position)` for the exceed prompt, which throws when position is negative. I'll require `position >= 0` before that lookup, so the generic "too many orders" message is shown instead. A test should cover three things: an empty reply empties the slot list, same-day-today slots populate the first column, and a negative position shows the generic message without throwing.